StateHolder's constructor takes its store, factory and extras producers as the project's own Thunk type. Callers already work with Kotlin's standard zero-argument function type, so the producers don't line up with the rest of the code. StateHolder should accept those standard function types directly.

StateHolder wraps a TextLayoutHelper and passes the class reference and three producers straight through to its four-argument constructor. Those producers are typed as Thunk. When TextLayoutHelper builds the model, it casts pending, refCount and listeners back to Thunk and invokes them. The same problem runs across the codebase: PhoneAccountInfo, CallAudio, th, AnimationStateHolder and DialerComposable each use their own callback interface where Kotlin's Function0 or Function1 belongs. I'm switching them all to the standard types, so StateHolder has to move with TextLayoutHelper's constructor, or the delegation stops compiling.

I'll use Function0<Object> rather than a narrower generic. The helper stores the producers in untyped fields and casts each result to ModelStore, ModelFactory or CreationParams after invoking it. The call sites and those casts must agree on the new type. Any remaining Thunk references elsewhere still need a check. A test should confirm that each producer is invoked once and that the cached model is returned on the next access.